The upload path still calls the size-limited JPEG compression through the old image helper, even though that routine is being consolidated into the shared bitmap utility. UploadManager should use the consolidated helper so that image compression before upload keeps working and has one owner.

Right now UploadManager imports ImageUtils only to call compressImgBySize(bitmap, sizeLimitBytes) when a decoded bitmap is available. The result is used to record upload_data_length in kilobytes, and the surrounding comment says the compressed JPEG replaces the file, so the MIME type and file name switch to JPEG. The compression routine is moving to BitmapUtil, so this call site and its import have to follow. I keep the same method name and arguments so the behaviour stays identical. That covers the null check on bytes, the length metric, and the JPEG swap.

I could leave a forwarding method in ImageUtils, but that keeps two entry points alive. Changing the caller directly is cleaner. Other callers of ImageUtils.compressImgBySize probably exist and need the same update. A test should confirm that a bitmap larger than the limit comes back as bytes at or under sizeLimitBytes, and that a null result skips the length metric.